The animation builders (slide, flip, scale, rotate, translate) expose an inconsistent mix of method names for the same steps: getting the animator, setting ranges, durations, easing, playing. In this scene the slide-in animations still use the old finishing call. Game scenes should use one consistent builder vocabulary so the code reads and maintains uniformly.

This scene slides things in twice. On resume, `resumeAfterPause` slides `stage` in from `-scene.width`. When a new problem is set, `mainBoard` slides in from `sd.width` at speed 120. Both chains finish with `build()` before calling `playOn`. Across the project the slide, flip and translate builders are being moved to one set of names. In the other scenes, the call that hands back the animator, previously `update()` or `build()`, becomes `getAnimator()`. Here I only swap `build()` for `getAnimator()`. `fromValue`, `withSpeed` and `playOn` stay as they are, so the start offsets, the speed and the targets do not change.

I also considered moving these two calls to `playNow`, as some other scenes do. I am not doing that, because `withSpeed(120)` is called on the animator, and those scenes may not have the same meaning. I still need to check whether `build()` survives anywhere else once the builder classes are changed. A compile of all scenes catches any leftover caller. A quick run should confirm that both slides start from the same side and finish where they did before.